The photo gallery's viewer screen does not build against the real Android support library or against the app's base activity. It implements a page listener and calls permission, dialog, file-sharing and pager methods under short, unclear names that those libraries do not provide. Its overridden hooks, ad setup and wallpaper checks do not line up with what the base activity and helpers declare. I want the viewer to compile and behave as written, so the app can be built and started in a local test harness without a device. Paging, sharing, setting the wallpaper and the confirm dialog should all keep working.

The viewer activity implements ViewPager.e and overrides a(int, float), b(int) and a(int). It checks storage permission through android.support.v4.content.a_2 and builds its confirm dialog with android.support.v7.app.c.a_2, chaining b, a, b, a. It jumps to the requested photo with viewPager.a(index, false). None of these names exist in the support library, so the class cannot compile. The intent of each call is clear from the surrounding code and comments: a page-change listener, ContextCompat.checkSelfPermission, an AlertDialog builder with a message and two buttons, and setCurrentItem.

The base activity the project now uses defines its own contract. It declares applyLayout, getActivityTitle, isAdEnabled, getActivityClassNames and initAds, has a nested AdConfig whose isEnabled takes a context and an ad type, and offers applyActivityTitle. The viewer still overrides initContentView, checkSetting, setupAds and getActivityClasses, holds a SettingChecker, and calls setActivityTitle. I'll rename these to match the base. I'm not writing adapters, because the base's onCreate already drives the sequence: theme, applyLayout, title, the Up button for detail screens, then initAds only when isAdEnabled is true. Since AdConfig returns false for "none", this screen will skip initAds through that path. The explicit AdManager call at the end of the viewer's own onCreate still runs, though.

For the listener I'll use the real three-argument onPageScrolled. The extra positionOffsetPixels goes unused. The body keeps refreshing the index and the one after it, and it relies on refreshFragment's bounds check for the last page. onPageSelected keeps clearing currentPhotoView before refreshing. In the dialog, the old chain passed the same listener twice, and the comment says it tells clicks apart by button id. I'll map the two calls to setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, then create and show. The listener then has to compare which against the positive and negative button ids. That still needs a look in its implementation, and in the rationale listener of the gallery index screen, which gets the same dialog fix.

The wallpaper and sharing paths call helpers by names I will align: BuildFlags.isWallpaperDisabled for the default of wallpaperEnabled, WallpaperHelper.prefersChooser and hasChooserIssue/handleChooserIssue for the chooser route, and FileProvider.getUriForFile in place of a wrapper. The content Uri still uses the package name plus ".provider", and that has to match the provider this package declares. AdManager.init becomes prepare in both places that call it. I still need to check that those helper classes actually declare these members with these signatures. The storage request code stays 2 and must match case 2 in onRequestPermissionsResult.

Edge cases to keep in mind: when ACTION_ATTACH_DATA has no handler, the viewer should use WallpaperHelper's handling if hasChooserIssue is true, and otherwise write the stream directly. An index_position of -1 means the pager must not move. Pre-Gingerbread devices write the wallpaper directly unless the helper prefers the chooser.

For testing, the main check is that the app launches under Robolectric from the manifest's launcher intent, and that the grid fills with thumbnails. A second test should start this viewer with an index_position extra and confirm the pager lands on that page. It should also confirm that selecting a page refreshes the fragment. Tapping each dialog button should reach the listener with a distinct button id.